The document management portlet served through Struts does not yet cover drafts or search. A user should be able to import a document as a draft, so that it stays out of the folder listing until it is ready. Drafts should appear in their own list, and reading one should show it marked as a draft. Publishing it should place it in the folder with its content, unlocked. A search in the library folder should list only the documents whose title contains the searched word.

The portlet test already drives the portal over HTTP. It opens the library folder through library(), follows links by their text with link(), and submits multipart imports with post(). It checks that a plain import lists the file under /DM/Documents and that a deleted one is gone. No test exercises drafts or search, and the portlet probably lacks the "import draft", "drafts", "publishDraft" and "search" links and the pages behind them. Those links and pages, and the actions they call, have to be added in the portlet's other files. The test can only follow a link that the rendered page offers by that exact text.

I am keeping to the same style: follow links and assert on the rendered paragraphs. I am not calling the document service directly, because the point is that the Struts portlet exposes these flows end to end.

For drafts, the test needs to pin down four things. Right after the draft import, the folder page still shows "folder: /DM/Documents" but not memo.txt. The drafts list shows "result: /DM/Documents/memo.txt". Reading from there shows the document line followed by "draft". After publishing, the folder's "read memo.txt" link shows "content: the draft" and "unlocked". For search, one document gets the title "Annual report" through the newDocTitle field and another gets no title. The search must list annual.txt and not notes.txt. That match depends on the title, not the file name. The word being searched is set somewhere else, probably by the search link itself, and I still need to check where.